The create-folder click handler relies on a project-local `runtime.Intrinsics` helper with unclear one-letter method names, and it keeps an unused local. Its null checks should use the standard Kotlin runtime helpers, like the other dialog listeners, so the code is readable and consistent.

In `CreateFolderListener.onClick` I copy `MainActivity.startPosition` into `startPos` and never use it. I then call `Intrinsics.e` on the activity and the dialog binding, labelled "this$0" and "$dialogEditTextBinding", before building the `File` from `currentPath` and the typed text. The name `e` says nothing about what it checks, and the class comes from a `runtime` package. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (value, name) pair. Switching to it keeps the guard and makes its intent plain. I am not deleting the checks outright, because they still fail early if a listener is ever built with a null reference.

The same swap and the same dead-local removal apply to the sibling listeners. Those also use other one-letter calls for expression-value and uninitialized-property checks, which map to their standard counterparts. Whether the `runtime.Intrinsics` class can then be removed still needs a look for other callers. Reading `startPosition` has no effect I depend on, since `MainActivity` is already loaded once an instance exists. It is also worth checking that `checkNotNullParameter` throws the same kind of exception as `e` did.

A test should confirm that a valid name still creates the folder, the existing-file branch behaves as before, and a null binding still fails fast with the parameter name in the message.